The test helpers for driving screens are spread across test classes. The third-party login tests borrow tapping, typing, finished-screen and next-screen helpers by static import from the account tests. The settings tests keep their own private list-row click with its own pause. The flow tests keep yet another tap and row click. So the same user action is spelled three ways, and one test class depends on another's internals. I want every test to drive screens through one shared set of helpers from the common base, at a user's pace, so that xUtils' 300 ms double-click guard never silently drops a click.

Right now the third-party login tests extend AppTestBase, but for most of their actions they reach sideways into AccountTest. They pull in tap, type, finished and nextStarted as static imports from that class, plus stored. FlowTestBase has its own tap, which sleeps 300 ms and then calls click, a clickRow that sleeps and performs an item click, and a waitForStarted that polls started(from) until an intent turns up. SettingsTest has a private itemClick that sleeps 310 ms, goes through the shadow adapter view and then idles the main looper. These are three versions of the same idea: xUtils ignores a bound click that arrives within 300 ms of wall-clock time after the previous one, so each test paces its clicks by hand.

The trouble is not just tidiness. A test class that imports helpers from another test class is tied to that class's layout, and any rename there breaks the login tests. The pacing is also applied unevenly. A plain click in one place and a tap in another can behave differently with xUtils, depending on how recently the last click came. I want a single click and a single clickRow that every test uses, and that handle the pacing themselves.

So I'll make the shared base the one home for the interaction helpers: click, clickRow, type, finished, waitForStarted and the like. FlowTestBase loses its tap, clickRow, waitForStarted and waitForText. SettingsTest loses itemClick and calls clickRow. In the login tests, each tap becomes click and nextStarted becomes waitForStarted. The static imports of tap, type, finished and nextStarted go away, and the calls resolve through inheritance. Keeping both tap and click, one slow and one fast, is the obvious alternative, but that keeps the trap where someone picks the fast one and loses a click. Folding the wait into click is the safer rule. I am leaving stored imported from AccountTest for now. Moving it too would widen this change, and I'll look at whether it belongs in the base as a follow-up.

I need to watch a few edge cases. finished is called with one activity in the login tests and with two (login, judge) in the account test, so the shared version has to accept any number of activities. waitForStarted polls started(from) until it is non-null. That can only work if started doesn't consume the intent in a way that breaks the next call, so I still need to check how started is defined. The test with no identity clicks QQ and then Weibo back to back, and it expects nobody logged in after idling for 6 seconds. With paced clicks both clicks really get through, which makes that test meaningful rather than passing because the second click was dropped. clickRow goes through performItemClick on the real AdapterView, not the shadow, so the rows it clicks need to be laid out. The help-centre and mine-grid tests use it right after setup, and I should confirm they still hit their rows.

Other places need to change too. Every other subclass of FlowTestBase that calls waitForText, tap or clickRow has to switch to the shared versions. AccountTest has to drop its own copies once nothing imports them. Any test that depended on the extra 10 ms in SettingsTest's 310 ms sleep should be fine with the shared pause, but that is worth a run.

As for tests, the existing suites are the check. The phone screen through QQ should still reach home and store the account. Weibo and QQ on the login screen should still set UserNo. WeChat should still show its install toast. The settings rows should still clear the cache and open the help pages and dialler. No test class should import a helper from another test class any more.